The radial glow codec's methods for storing an effect, registering its editor entries, and reading a bounded integer field use local names with a stray trailing zero: index0, config0, effectPaths0, listener0, value0, centerColor0 and so on. There is no index1 or second set beside them, so the suffix only adds noise. Some names are also misleading. The slot list is called "config" and the per-slot helper is called a "listener". I'd like these locals renamed to plain, accurate names so the code reads cleanly. Behaviour, error kinds and messages must stay exactly as they are.

Right now storeRadial reads the codec's index into index0 and compares it with the size of record.effects. It throws LIGHT_PREDECESSOR when the index is greater than the size, appends when the index equals the size, and otherwise replaces in place. addTo builds eleven slots from index0, each with a trailing-zero name. It collects them into config0, builds effectPaths0 from section, name and each slot's key, and then creates one ConfigOption2 per slot. That option gets the value of ConfigOption.keyed under the name listener0. The integer reader stores its result in value0, throws MISSING_LIGHT_FIELD when it is null, throws INTEGER_RANGE when it falls outside min..max, and otherwise returns it.

Nothing is broken. The problem is readability. The "0" suffix suggests a sibling "1" that never exists in any of these methods. config0 holds SettingSlot objects, not configuration, so slots fits better. listener0 holds whatever ConfigOption.keyed returns and is passed into ConfigOption2. I read it as the thing that renders or edits the entry, so I'll call it renderer. That is my reading and I'll check it against what keyed actually produces before I settle on it. The other names just lose the suffix: index, value, effectPaths, centerColor, middleColor and the rest.

I'm choosing a pure rename over broader restructuring. The eleven separate slot locals could collapse into the List.of call, and the two loops over the slots could merge. Either would change more than the naming and make review harder. The nested empty braces around the throw in storeRadial are odd, but I'll leave them alone too. The goal is names only, with no change in control flow.

I have to check each rename for shadowing or collisions. In addTo, "index" and "slots" must not hide a field or inherited member that the method relies on. The slot objects take index as a constructor argument, so nothing changes there. In the reader, "value" is a common name, so I'll confirm that no field or parameter called value exists in that scope. The "name" local already exists there, and the other new names don't clash with it. In storeRadial the parameter is already called value and the index local becomes index, so those two don't collide. The loop variable stays "slot" and the per-iteration "path" stays as it is, so both still read naturally next to slots and effectPaths.

All of these are method-local variables, so no other file should need to change. The comments keep describing the same behaviour. The one that says each slot reads the same index as the codec stays accurate, and I'll leave its wording as it is.

Tests should pin down that behaviour is unchanged. With two effects stored, index 2 appends, index 1 replaces, and index 3 throws LIGHT_PREDECESSOR with the arguments index+1 and index. addTo should still add eleven entries whose paths are section, name and slot key, each sharing the same effect path list. The integer reader should still raise MISSING_LIGHT_FIELD at the parent path when the key is absent, raise INTEGER_RANGE at the full name when the value is out of bounds, and return in-range values including the min and max themselves. Existing tests that cover these paths should pass without edits.